The menu enablement listener is still bound to the old command registry type and calls its isEnabledFor check. Commands are now represented by a single base command class, and the listener, along with its subclass that tracks menu state, has to work with that class. Menu items should keep being enabled only when the command accepts the event source and is available.

MenuEnabledListener holds a CommandRegistry proxy. On each of menuCanceled, menuDeselected and menuSelected it does the same thing: if the item is visible, it sets it enabled to proxy.isEnabledFor(source) && proxy.isAvailable(). Hidden items are left alone. Commands are moving to a WmiCommand base class that extends AbstractAction, so the listener's field and constructor parameter need to become WmiCommand. The per-source check is named isAcceptedBy on that class. I'm keeping isAvailable() for the second operand rather than switching to isEnabled(), which MenuTextListener uses. That keeps this listener's logic unchanged apart from the type and the method rename. I still need to check that WmiCommand really provides isAvailable.

MenuStateListener passes its owner up to this constructor, so its owner field and constructor must change to WmiCommand at the same time, or it won't compile. Any other place that builds these listeners with a CommandRegistry probably needs updating as well. A test should check three things on each of the three menu events. A visible item becomes enabled only when isAcceptedBy(source) and isAvailable() are both true. It becomes disabled if either one is false. An invisible item's enabled state does not change.